Several app tests need server responses that the fixture data does not contain: a category order with a page-less category, a trend whose first post is null, and posts of an unknown type or with a short video link. Tests should be able to alter the fake server's loaded data for one test.

The abstract AppTest base sets up a shared fake NewsServer and loads its data before each test. Apart from that, tests have no way to reach what the server will answer. The server keeps that state in private fields named "data" and "trends", and there is no public accessor. New tests need to change it. MenuTest replaces "categoryOrder" so that one category has no page. ShareTest sets a trend's "Posts" to an array holding only null. PostPageTest gives a post a short youtu.be link and appends a Reddit-type post. I can reach the fields through Robolectric's ReflectionHelpers.getField and expose them as two protected static helpers on AppTest. One returns the top-level JSONObject. The other returns a single trend by id from the Map, which needs an unchecked cast.

I prefer this to adding setters on NewsServer or writing extra fixture files. Each test can tweak one value inline, and because the next test loads the data again, a change stays within its own test. The imports I need are java.util.Map and org.json.JSONObject.